The store tests do not cover lesson metrics end to end. We check awards and other stores, but nothing confirms that a metric recorded for a completed lesson is actually persisted and shows up in the progress map after a reload. If the upload or the reload breaks, learner progress quietly disappears. We want a test that records a metric for a real lesson and confirms it comes back.

StoresTest already exercises the backing stores by wiring PlaneEnglish.userDataStore and PlaneEnglish.dataStore, then round-tripping data through a handler and reading the reply. The award test shows the pattern: write, then read back and look for the item. Metrics have no such check. To get a real lesson I need a loaded content manager: set PlaneEnglish.contentManager to AndroidContentManager, run checkModuleUpdates, expect "update" in the reply, then loadAllContent and selectContent(null). After that, the first Assignment in the first group list of getContent().groupLists is a real lesson. I would rather use that than build an Assignment by hand, because the metric is probably keyed by the lesson id as the app knows it.

I call MetricsManager.uploadMetric with that lesson, a fresh ScenarioState, and a stats map built with the existing map helper. I use settle() so the write finishes before reading, since uploadMetric gives no reply. Then I call reloadMetrics(handler), expect "success", and assert that PlaneEnglish.progressMap contains lesson.id. That pins down both halves: the write lands, and the reload fills the progress map under the right key. Only imports for Assignment and ScenarioState need adding.